In the web-sync response handling of RequestManager, the local variable names do not match the data they hold. The request's "webCookieId" is called a nonce and the response's "userId" is called memberId. That makes the sync branch hard to follow next to the other branch that stores a userId. Rename them to match the fields. Behaviour stays the same.

When the URL matches the sync path, the code reads "webCookieId" from the request body and "resultCode" from the response. If the result code is not "success" (compared case-insensitively), it returns and stores nothing. Otherwise it reads "userId" and writes the two values under KEY_DEVICE_ID and KEY_SERVICE_KEY. It also sets KEY_WEB_SYNC_DONE to true. The problem is naming. "nonce" suggests a one-time token, but the value is the web cookie id saved as the device id. "memberId" hides the fact that it is the same userId stored under KEY_SERVICE_KEY in the earlier branch.

I will rename them webCookieId and userId, and update the comment that says the nonce is not stored. The JSON keys, preference keys and early return stay exactly as they are, so no stored data or wire format changes. The other branch declares its own userId, so I should check that the new name does not clash in an enclosing scope. The similar renames going on elsewhere in the SDK are independent. Existing sync tests should pass unchanged. If a test is added, it should pin down two things: nothing is written on a non-success result code, and on success the cookie id and user id land under the right keys.